In the video list, thumbnails sometimes show up on the wrong row. When a user scrolls quickly, a recycled row can end up with the thumbnail of the video it displayed earlier, because a slow download finishes after the row has moved on to a different video. Every row should show only its own video's thumbnail. Separately, clearing the list does not actually empty it, so old entries stay visible after a clear. Both problems make the list look unreliable and misleading, and both should be fixed.

Right now, getView starts a LoadImage task for every row where getHv() is 1. It passes that row's ImageView to the task, and when the download finishes, onPostExecute sets the bitmap on that same view no matter what the row is showing by then. ListView recycles its views, so one ImageView can be handed to several positions while downloads are still running, and whichever download finishes last decides the picture. A second problem is that doInBackground stores its result in a `bitmap` field shared by the whole adapter, so tasks running at the same time can overwrite each other's result before it is returned. Also, clear() only calls notifyDataSetChanged and never empties `videos`, so nothing is actually cleared.

To fix the thumbnails, getView should tag the ImageView with the URL the row wants right now, and the task should remember the URL it downloaded. In onPostExecute the task compares the two with Objects.equals and drops its result if they differ. I prefer this to cancelling the earlier task on the view because it needs no extra bookkeeping, and the view keeps track of the row's current URL itself. One case still needs a look: a row that switches to getHv()==2 keeps its old tag. But fl_video_img is not made visible in that branch, so a late bitmap arriving there probably does no harm. Two rows with the same URL would match each other's tags, but they would show the same image anyway. The shared field becomes a local variable, and the stream goes in try-with-resources so it gets closed. clear() should empty `videos` before it notifies the list.

A test should scroll the list, or rebind one view to a second position, while the first download is held back. Then it should check that the older bitmap never replaces the newer one, and that getCount() returns zero after clear().